The generated bean classes, like LocationCrudRepository_Bean, are harder to read than they should be. The cached client proxy sits in a field named `client` even though `proxy()` creates it. The unchecked-rethrow helper carries a stray `$` in its name. `get` casts a value that already has the right type. I want these classes cleaned up so they read naturally, with no change in behaviour.

Right now LocationCrudRepository_Bean caches its LocationCrudRepository_ClientProxy in a volatile field called `client`, and `proxy()` lazily fills that field on first use. The constructor builds the type set inside a try block and hands any Throwable to `rethrow$`. That helper uses a generic `throws T` to throw without declaring a checked exception. `get(CreationalContext)` casts the result of `proxy()` to LocationCrudRepository. That cast is probably redundant, because the proxy class is likely a subtype of the repository. I'll confirm that before dropping it, since the compiler will reject the bare return otherwise.

The plan is to rename the field to `proxy` so it matches its accessor, drop the `$` from the helper along with its one call site, and return `this.proxy()` directly. The lazy null-check pattern and the volatile modifier stay as they are, so behaviour doesn't change. The same renames belong in DistanceRepositoryImpl_Bean and LocationRepositoryImpl_Bean, and in the Hibernate proxy classes that call `rethrow$` in every intercepted method. Any other file still calling `rethrow$` needs a look, or it will stop compiling. The tests should pin down that `get` still returns the same proxy instance on repeated calls, and that a checked exception from the constructor still comes out unwrapped.